This runnable has fallen out of step with the classes it drives and no longer builds. The video and rhyme screens, the record-button listeners, the helper that carries them into posted tasks, the frame animation runner and the drawer layout now use different names for the same state and actions. The runnable must follow them without changing what the user sees: line tracking during playback, resetting the record button to its idle state, stopping frame animations on the last frame, and peeking a drawer. The rhyme record reset must also stop touching a screen that has already been torn down.

Several cases in this runnable reach into other classes' fields directly. The video playback cases read main.currentIndex to decide when a selected line has been reached, and to start the forward search for the next line. The record-reset cases unwrap a HolderWrapper and cast its holder to ReadItemHolder or ControlClickListener. The animation case re-posts stopTask, and the drawer peek case calls two methods whose names are unclear, s5te5zq6zy0 and iy3ism8my1nh. Those classes now expose different names, so every one of these references is stale.

The mapping is mostly mechanical. On videoMain the current line is now currentLine, and on rhymeMain the current item is now selectedIndex. I have to keep the two apart, because the two playback cases are near copies and it is easy to paste the wrong one. The wrapper posted for the record reset is now MultiTaskHelper, whose owner field holds the listener. For the video screen that listener is VideoControlClickListener, and it still exposes main. For the rhyme screen the ControlClickListener now exposes the screen as host rather than activity. The animation runner's 100 ms re-check is now timerTask. The drawer calls become getDrawerLockMode and closeDrawer, which finally say what the peek logic means. A lock mode other than zero blocks the peek, and the opposite drawer is closed after this one starts to peek. I'll rewrite the comments that named the old members, and I'll drop the unused SwitchAnimationListener import.

I could add forwarding aliases on the other classes to keep the old names alive. That would just leave two names for one piece of state, and the holder cast to ReadItemHolder would still be wrong, because the owner is now the click listener. Following the new names directly is cleaner.

The rhyme record reset needs more than a rename. It currently skips the reset while activity.isRecording is true. This task is posted with a delay, and what can actually go wrong is that it runs after the screen is gone and writes to recordText and recordIcon on a dead view. So the guard becomes !activity.destroyed, and the comment is updated to say the label and icon reset only while the view still exists. I should check whether anything else relied on the recording check here. Probably the listener that posts this task already cancels or reposts it around recording, but I'll look before relying on that.

The rest must stay exactly as it is. The selected-line check still clears playing when the current line equals the found position. The forward search still starts one past the current line and stops at the first start time, in seconds times 1000, that is later than pos. The advance still fires only when a next line exists and differs from the current one. The record reset still passes the same delay value as both arguments and sets the label "点击录音" with icon level 1. The animation still finishes only on the last frame. Because the names are long and the cases are parallel, an off-by-one or a swapped field would compile without complaint, so I'll read each case against its neighbour.

Tests should cover the forward search: with line starts of 3.0, 5.0 and 6.1 s and pos at 5200 ms, it picks the 5.0 line. Playing should clear only when the found line is the current or selected one. The rhyme reset should update the label and icon while the screen exists and leave them alone once it is destroyed. The animation should re-post every 100 ms until its last frame. A drawer peek should do nothing when the lock mode is not zero, and otherwise close the opposite drawer.